The variant accessors on the branded-elements config are written as Java-style getter functions (getCategoryTileV(), getProductTileV() and so on), so Kotlin callers must call them as methods instead of reading them like properties. This looks out of place next to the rest of the design-system config, which is being tidied up. Kotlin callers should read each element variant as a plain property, while the behaviour stays the same: a valid stored name returns its enum value, and an unknown name still fails only when it is read.

BrandedElements keeps each variant as a private raw String, with a default of the enum's V1 name. Nine `get…V()` functions turn these into enums with `valueOf`. According to the comment, a misspelled or unknown value such as "v2" or "V9" decodes without error and throws IllegalArgumentException only when its accessor is called. The functions compute a value and take no arguments, so in Kotlin they are better written as read-only properties with custom getters. In Kotlin that means `categoryTileV` in place of `getCategoryTileV()`. Java callers probably still see `getCategoryTileV()`, because that is the generated getter name.

I use `val x get() = …` and not a stored `val x = CategoryTile.valueOf(categoryTile)`. A stored value would run `valueOf` during construction or decoding, so an unknown string would fail as soon as the config loads. The comment describes lazy failure, and I want to keep it. A getter with no backing field is probably also left out of kotlinx serialization, so the wire format should stay the same. I need to confirm that. Each read calls `valueOf` again, which is cheap. The comment above the class mentions the old "*V()" form, so it needs updating as well.

Every Kotlin call site of the old functions has to switch to property access. Mixed Java code may not need edits, but I still need to look. Tests should check that each accessor returns the right enum for a valid stored name and for the V1 default. They should also check that an unknown string like "v2" decodes without error and then throws IllegalArgumentException on read.